In the side navigation, tapping Rate Us opens the store but also moves the highlight to Settings. Feedback leaves the highlight alone. Rate Us should do the same, and a later tap on Settings should still open Settings.

In MainActivity's sidebar click handling, the Rate Us branch builds the market:// URL and calls UrlUtil.urlClicked. It logs ZAEvents.NFA.RATE_US and then sets selectedItem.value to SidebarItems.NAV_SETTINGS. So the highlight jumps to Settings even though the user never picked it. The Feedback branch changes nothing. I'll drop that assignment and reword the comment so both actions leave the highlight as it was. Highlighting Rate Us itself would be just as wrong, because it never navigates. One thing worth checking is whether the highlight sitting on Settings stopped a later Settings tap from navigating, for example if a click on the already-selected item is ignored. That is probably why the highlight looked harmless before.

In MainActivityTest, the existing test already checks that the destination stays nav_dashboard and that both events are recorded. I'll extend it and rename it. After Feedback and Rate Us, it clicks "Settings" and waits for nav_settings. That pins down that the highlight did not get stuck on Settings.